The tap-to-hide screen in TimePickerActivity names its seventeen local view variables as if they were specific controls: guestMediaButton, renewBillingButton, payConsumedButton, placeOtherBill, refundOtherBill, accountButton and so on. Every one of them only hides itself when clicked. Nothing on this screen renews, pays, refunds or opens anything. These names mislead anyone reading or reviewing the class. The locals should get neutral names that say only what they are: the views this screen hides, in the order they are looked up. The similar tap-to-hide activities should read the same way. Behaviour must not change.

The activity sets its layout and then looks up seventeen views by id. It holds each one in a final View local and gives it an anonymous OnClickListener. That listener calls setVisibility(View.INVISIBLE) on the same captured local. The comment above the first block already says this. Each listener captures its own final local, which is the same view that arrives as v. INVISIBLE keeps the space, and nothing restores visibility. That is the whole behaviour.

The problem is the names. They describe purposes the code does not have. Some end in "Button", some in "Bill". The declared type is plain View, so even the "Button" suffix claims more than the code knows. A reader who sees renewBillingButton or refundOtherBill expects some billing or refund action to follow a click. Instead the view simply disappears. The layout ids, such as zvyogzgjbl or qmjpp, are unclear strings. They give no meaningful name to borrow, so I can't derive accurate names from them either.

The code suggests a few alternatives. I could drop the captured local and hide v inside onClick. I could also fold the seventeen blocks into a loop over an id array with one shared listener. Both change the structure, not just the naming. The loop would also lose the one-to-one shape that the comment describes and the other tap-to-hide activities share. Those activities are moving to the same ordinal scheme: firstView, secondView, thirdView and onward. So I'll rename in place to firstView through seventeenthView, in lookup order. The names are honest: they only tell you position. They also line up with the sibling screens, so all of these classes read alike.

There are a few details to get exactly right. Each local appears three times per block: the declaration, the setOnClickListener receiver, and the setVisibility call inside the listener. All three must change together, or a listener could end up hiding the wrong view. A partial rename could also fail to compile. The locals must stay effectively final, because the anonymous classes capture them. The ordinals have to follow the order of the findViewById calls, so that "seventh" really means the seventh lookup. I also need to check the rest of onCreate, including the chain that runs before the profile is filled. Nothing there should already use one of the new names, and nothing should still refer to an old one. I expect neither, but I'll check rather than assume.

Outside this class, the other tap-to-hide activities get the same treatment. Their old names are freepathview22, qr1, qr4 and btnCape. The comment in one of them that names the captured local must follow the rename. I'll search the project for any remaining use of the old local names in comments. They are method locals, so nothing outside the method can refer to them in code.

A test should pin down that behaviour is unchanged. After the activity starts, clicking any one of the seventeen ids should leave that view INVISIBLE, not GONE, with the others still visible. The hidden view should keep its place in the layout. The most useful guard against a mixed-up rename is a check that each click hides exactly the clicked view and no other.